The factory for NonagonMobileAdsSettingManager, and the provider factories around it, are still typed against the internal factory and provider interfaces zzaih and zzait. Other parts of the ads code are moving to Dagger's own Factory and Provider types, and this factory needs to follow so that all the factories share one set of provider types and can be wired to each other. The class should be constructed and behave as it does today. Only the types it takes and implements should change.

This class is a lazy factory. It stores five providers: context, version info, the dynamite-aware adapter creator, a renderer typed over IMediationAdapter and zzz, and zztm settings. Nothing resolves until get() runs. Its field and constructor types are the internal zzait interface, and the class implements zzaih. Neighbouring factories are moving to Dagger's Factory and Provider. Examples are the UrlPinger provider, zzum, zztr, zzam and zzuu. Once they do, an instance of them is no longer a zzait. Factories would then be typed against two different interfaces, and one could not be passed into another. zztr produces zztm, which this class consumes, so that is a direct link.

The fix is a type swap and nothing else. I import dagger.internal.Factory and dagger.internal.Provider in place of zzaih and zzait, and change the implements clause, the five field types and the five constructor parameter types. The field assignments and get() stay as they are. Provider still exposes get(), which the other converted files keep calling, so get() should need no edits.

I could keep zzait and adapt at each call site, but that is more code and less consistent than converting everything the same way. One detail: zzal implements the raw Factory, with no type parameter, just as it raw-implemented zzaih. zzum and zztr use a typed form, so I keep the raw form here to avoid changing get()'s return type.

Whatever constructs zzal, probably a generated component, still needs a look to confirm it now passes Provider instances. The compile is the real check. A small test can build zzal from stub providers and confirm that none of them is read before get(), since lazy resolution is the property this class exists for.